When any file in the project has a loading error, deleting a module no longer cleans up after it. For example, with a descriptor carrying an unknown key elsewhere in the project, removing `Lending/Summary.xbsl` leaves its BslImage and BslPath records in place. Those outputs should be deleted as soon as their source file is deleted or leaves the project, errors or not. An element that merely failed to load should still keep its outputs until it loads again. The enclosing subsystem of a deleted nested module must not be deleted.

Right now, when `removedOwners` is non-empty, every one of them gets an empty path set in `ownerPaths`, but only if `sourcesHaveErrors` is false. The guard is there because, while sources fail to load, an owner can look removed only because it did not load. Wiping its paths would delete good output over a transient error. The price is that an owner whose file really was deleted is also left alone. Its stale records linger until every error in the project is fixed.

The generation state already tells the two cases apart. `state.changedConfigOwners` holds descriptor owners whose files went away, and `state.namespacesByType` holds the namespaces of removed modules. The method that collects affected owners already turns both into owners, the latter through `ModuleOwner.forModule`. I'll pull that collection into a small static helper, `removedFileOwners(state)`, and use it in both places. The affected-owner computation keeps the same seed set, just built through the helper. The clearing loop then empties an owner's paths when there are no errors, or when the owner is in that set. I prefer this to simply dropping the error guard, because owners that failed to load must keep their paths.

One edge case: an owner reached only through the dependants walk is not in the helper's set. While errors exist, it keeps its paths, which is the cautious choice.

Tests should pin down two things. First, a module deleted while another file reports "Unknown key 'colour'" gets both its BslImage and BslPath entries deleted. Second, deleting a nested module deletes its own image but not `Subsystems/Core`.